In the OrderedActivity setup, the intent filter for the order-paid broadcast is named in snake_case (intentFilter_OrderPaied). The grab-order filter next to it uses camelCase (orderGrabIntentFilter). Rename the paid filter to match, so the receiver registrations read consistently and follow Java naming conventions. Behaviour stays the same.

In onCreate's setup, after accountId and accountServer are set, the code builds an IntentFilter named intentFilter_OrderPaied. It adds PushActionConstant.ACTION_ORDER_PAIED to it and registers the orderPaied receiver with Manifest.permission.ORDER_BROADCAST and a null handler. The very next block builds orderGrabIntentFilter for ACTION_STAFF_GRAB_ORDER in camelCase, with the action noun first and "IntentFilter" as a suffix. The paid filter's name with an underscore is the odd one out, and a Java style checker would probably flag it.

I'm renaming it to orderPaiedIntentFilter, which follows the grab filter's pattern. I'm deliberately keeping the "Paied" spelling so it still matches the receiver field orderPaied and the constant ACTION_ORDER_PAIED. Fixing the spelling would mean touching those names too, which goes beyond this cleanup. The variable is local, so the rename only affects these three statements. The action, the permission and the receiver all stay the same. A compile is enough to check this; no behaviour test is needed.